The save-diagnosis reply handler, along with the other network callbacks, extends the raw ResponseCallbackImpl and receives a plain Object in onSuccess. Each callback should declare the reply type it actually handles, so the compiler checks it and raw-type warnings go away.

SaveDiagnoseCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object and the body immediately casts it to Casebean. The type checker has no way to know what the callback handles, and a mismatched reply would only show up at run time as a ClassCastException. Since ResponseCallbackImpl can take a type argument, I parameterise it with Casebean and narrow onSuccess to accept Casebean. I leave the existing cast in place: it is now redundant but harmless, and removing it is cosmetic. The close-progress path and the code-1 handling stay as they are.

The same treatment belongs on the sibling callbacks, each with its own reply type: Casebean for the case-save ones, UserInfoResult, CaseListResult, DepartmentResult, DoctorsList, CouponListResult and BaseResponse for the rest. The place that registers these callbacks probably needs a look to confirm that the declared type matches what the request really parses. A test should check that a Casebean with code 1 finishes the screen with result code 10 and that any other code keeps it open, with the progress dialog closed either way.